SnowFallView clears its offscreen bitmap with a bare hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". Other views in the app use raw numbers like this too. The code should state the intent by name so it is easier to read, with no change in what is drawn.

At the start of each frame, SnowFallView.onDraw clears mBitmap with eraseColor(0x00000000) and then draws every flake drawable onto mCanvas. The comment explains that the bitmap is cleared to transparent so flakes leave no trails. The literal itself is only readable if you know the ARGB layout. Color.TRANSPARENT is the platform's named constant for that same zero value. Using it makes the call explain itself and adds no new helper or local constant. All it needs is an import of android.graphics.Color.

There is no edge case, because the value passed to eraseColor stays exactly the same, so rendering and the trail-free behaviour do not change. The same cleanup applies to the other views that pass raw color or layout numbers: TabButton's underbar background, SubMenuLayout's recycled row background, and the -1 layout params in TimeSelectionView. I am doing all of them together so the codebase is consistent. No new test is needed beyond confirming that the snowfall still draws with a clear background each frame.